The fleet history adapter carries dead weight: a Calendar is built from the birth date's milliseconds and never read, and the date formatter wraps an already-String result in String.valueOf. This noise obscures the date logic and trips static-analysis warnings. It should be tidied with behaviour unchanged.

In the adapter's date handling, a GregorianCalendar named calender is created and set to timeBirthdate, but nothing reads it afterward. The later logic works off a separate birthdate calendar set from currentDate(). Because creating and setting a local calendar has no side effects outside the method, dropping it cannot change the result. I keep the timeBirthdate local and only delete the unused calendar. Whether timeBirthdate is used elsewhere in the method still needs a look before touching it.

In the formatting helper, toFormat.format(millis) already returns a String, so the String.valueOf wrapper is redundant. String.valueOf would turn a null into the text "null", but format never returns null, so removing the wrapper changes nothing. The ParseException branch still returns null. A test should parse a known input string and check that the formatted output is the same before and after, and that malformed input still yields null.